The device icons folder path is still a fixed hard-coded string that points at another app's package directory, so icons are read from and written to the wrong place for this app. It should use this app's own package and follow the same base path as the other local folders, so icons end up where the app expects.

Right now deviceIconsFolderPath in SmartSingleton is a literal "/data/data/com.seldafen.SmartCityfiles/images/". The comment on it even says it is kept fixed and not built from LOCAL_PATH the way the static folder paths above it are. The package segment is wrong for this build, which is com.seldafen.SmartBrand.donquijote. Any code that saves or loads device icons through this path is probably touching a directory this app does not own.

I'll build the value from LOCAL_PATH followed by "/data/com.seldafen.SmartBrand.donquijote/images/". That matches how the other folder paths are made. I'll also drop the comment, since it describes the old fixed behaviour. I still need to check what LOCAL_PATH holds, so that the joined string has no doubled or missing slash. I also need to check whether this field is initialised after LOCAL_PATH. A test should check that the returned path starts with LOCAL_PATH and ends in the donquijote images folder.